The checkout confirmation screen has to move to the reworked ACH banner child view model. It still uses that view model's old stream names, the old state combiner and the old fetch call keyed by a source. As a result the screen no longer builds against the banner module. After the move, the confirmation screen should again show the ACH banner for the post-orders surface and stay hidden until that banner's data arrives.

Today `ViewEventPipeline` builds `achBannerStream` by combining `achMessagingResponse` and `achBannerState` through `AchBannerStateCombiner`, starting with `AchBannerViewState.Hidden`. After the subscriptions it calls `fetchAchMessaging` with `GetAchMessagingResponse.Source.POST_ORDERS`. The banner module now exposes different members. `messagingState` emits an `Input` that carries the surface, and a failed request gives an `Input` with null banner data. `dismissedState` starts at `Event.NONE`. The combiner is `BannerViewStateCombiner`, and the entry point is `setMessagingSurface` with a `Surface` enum. I could add old-named aliases on the child view model. I would rather point this one caller at the new API so the banner module keeps a single vocabulary.

The surface sits in a `BehaviorSubject`, so calling `setMessagingSurface` after the subscriptions are wired still triggers the fetch. `dismissedState` has a default value, so `combineLatest` emits as soon as the messaging result lands, and `startWithItem(Hidden)` covers the time before that. A test should check that the stream emits Hidden first. It should then check that after the POST_ORDERS surface is set and the fake data source responds, the stream emits a loaded state. It should also check what a failed fetch produces, which probably is not a loaded banner. The Compose rendering of `Loaded` changes alongside this.